In the deep-sea worm visual, pressing the speed keys makes the animation jump instead of smoothly changing pace. The automatic slow-down and speed-up steps cause the same jump. Speed changes should take effect from where the animation currently is, so the motion keeps flowing. The other tunnel and shape visuals should behave the same way.

Right now every setSpeed call on mainController and sideController passes 0 as the reference world time. I read that as re-anchoring the controller's timeline at time zero with the new speed. Once the animation has been running for a while, the computed sequence position therefore leaps to wherever time-now-times-new-speed lands, rather than continuing from the current point. This happens in the speed-up and slow-down handlers, including the guarded side-controller updates (only below 20 on the way up, only above 3 on the way down). It also happens in the per-frame stepping loop driven by slowDownSteps and speedUpSteps. The fix is to pass frameCount, the same clock the visual advances, so each change is anchored at the present moment.

I'm leaving the initial setup calls that use 0 alone, because at the start 0 really is the current time. The sibling visuals get the same treatment with their own clocks, such as animTime and t1. A test should press UP and DOWN on this visual's row and check that mainController's speed ends above and below 1 respectively.